The Qantas points slider produces at most one value: the chosen points, or nothing when the user dismisses it. Its navigation contract still says it can emit a stream of values. The contract should say "one value or none", and this controller has to match it.

In NavigationControllerImpl, showQantasSlider returns an Observable<Integer>. Because the controller has no points-slider screen, it only returns Observable.error(missingScreen("points slider")). The slider picks at most one number, or ends with none if it is closed, so Maybe describes the result better than Observable. I'll change the override's return type to Maybe<Integer>, return Maybe.error with the same missingScreen message, and import io.reactivex.Maybe. Single won't work, because a dismissed slider has no value to give back.

The NavigationController interface probably has to change at the same point so that this still compiles as an override. Any other implementations and callers need a look too: callers that use Observable-only operators or subscribe with onNext will have to move to Maybe's success, complete and error callbacks. A test should check that calling showQantasSlider here still ends in an error carrying the missing-screen failure, now delivered through a Maybe.